The shared dispatch runnable mixes app work with callbacks for UI-library widgets: text-field end icons, a dropdown icon, and a layout request on a TextInputLayout. Any kind it does not list casts its payload to a state updater, so a stray kind crashes with a ClassCastException. The tracker shutdown and the icon, anchor-view and event-receiver branches also need to use the names that the tracker core, icon cache and service types actually expose. The dispatcher should handle only the app's own kinds, treat unknown kinds as a no-op, and build cleanly against those types.

Today run() switches on the kind. Kinds 2, 3 and 4 serve the widget library. Kind 2 applies state on an IconStateDelegate. Kind 3 reads isPopupShowing() from a DropdownIconDelegate's view, updates the icon with it, and caches it in popupShowing. Kind 4 calls requestLayout on a TextInputLayout's child. The default branch casts whatever it gets to StateUpdater and calls update(0). A comment says every kind above 8 is meant for that path, but negative kinds and kind 0 also land there. So this class depends on material text fields and recycler state types, and any unexpected kind ends in a cast failure instead of being ignored. The sibling RunnableDispatcher is being cut back the same way, and its doc now says an unlisted kind does nothing. This class should match.

I plan to drop those three cases along with the imports for IconStateDelegate, DropdownIconDelegate, TextInputLayout and StateUpdater. The default branch becomes a plain return. I considered keeping the default cast behind an instanceof check, but that keeps the dependency and a hidden contract alive for no gain. Nothing here should care what an unknown payload is. I also drop the u0_2 import. Kinds 2, 3 and 4 now hit the default and do nothing, so I still need to check the project for any code that posts this runnable with those kinds or with kinds above 8. Such code would quietly lose its effect.

In case 5, the tracker core is used through a field named d with a cast to TrackerConfig, plus an unused local read from a field e. I want to reference the core as TrackerCore and read its config field directly with no cast. The dead pending local goes, and I clear UiUtils.instance instead of UiUtils.cachedState. The asynchronous-section block later in run() declares its core local as u0_2, so it moves to TrackerCore as well. I need to confirm that TrackerCore really has a config field of type TrackerConfig and that UiUtils exposes instance. Otherwise this will not compile.

Case 6 switches from getApplicationIcon2 to getApplicationIcon, matching the same switch in ControllerTask. Case 7 calls performVibration on the settings object with the anchor view instead of updateAnchorPositions. The popup click listener moves to performVibration on its controller in the same way. Case 8 calls showAllWindow2 on the service's controller instead of refresh on a stateController. I am matching the methods these types expose, so before settling on them I should read what those members do and confirm the behaviour is the intended one. I should not assume it from the names alone.

A test should pin down that kinds 2, 3, 4, 9 and a negative kind return without touching or casting the payload, even when it is null or an unrelated object. For case 5, it should check that when the device is unsupported and the config is null, Tracker.instance and UiUtils.instance end up null and SessionState.level is -1. It should also check that a present config leaves them alone. For case 6, it should check that getApplicationIcon is called with the given ComponentName.